In the work calendar manager, the rule for deciding whether a date is a working day is written out twice: once in the single-date check and again in the loop that lists working or non-working days over a range. Both places have the same ternary: a marked date uses its day type, an unmarked one falls back to weekday versus weekend. This is a refactor with no change in behaviour. The rule should live in one place so the two paths cannot drift apart when someone edits one and forgets the other.

Right now `isWorkDay(String topUnit, Date workDay)` loads the `WorkCalendar` mark through `workCalendarDao.getObjectById(dayKey(...))`. The range loop reads its mark from the `marks` map. Both then repeat the same expression: if the mark is null, call `isDefaultWorkDay`, otherwise compare `mark.getDayType()` with "A". The helper only covers the weekend default, so every caller has to rebuild the null check and the "A" comparison by hand. I want one private static `isWorkDay(WorkCalendar mark, Date day)` that returns the marked type when a mark exists and falls back to the Saturday/Sunday test otherwise. I'll document it with a short comment and have both call sites use it. I considered only renaming `isDefaultWorkDay`, but that would leave the duplicated ternary in place, and the duplication is the real risk.

Behaviour has to stay exactly the same. A mark with a day type other than "A" still counts as non-working, and a null mark still uses the weekday rule. The range loop still needs its local `mark` variable after the check, because it creates a new `WorkCalendar` when none exists, so I keep fetching it first. A test should cover four cases: an unmarked weekday, an unmarked weekend day, a weekend marked "A", and a weekday marked non-"A". Each should give the same answer from the single-date method and from the range listing.